The content API implementation can't be read or maintained in its current form. Its return type, scheduler helpers and operator calls go through short, unclear names such as `i0`, `b.e()`, `b.f()`, `p0`, `f6` and `q4`. It also reaches the content service and the IO-to-main transformer through accessors that no longer match the rest of the networking layer.

I want these calls expressed with standard RxJava types and operators, using the current service locator and transformer API. The requests sent and the threads each call runs and delivers on must stay exactly as they are. Sibling API classes need the same treatment.

Every method in `ContentApiImpl` does the same thing. It builds a `JSONObject`, wraps it with `getRequestBody`, and calls one method on the content service obtained through `ServiceLocator.getContentService()!!`. It then attaches threading. Most methods chain `p0(RxSchedulers.ioToMain())`. The two like/unlike calls chain `f6` and `q4` with `b.e()` or `b.f()` from `ke.b`, and the return type is `md.i0`. None of these names say what they do, and the accessors don't line up with how the other API classes are being brought onto the service locator and `RxSchedulers`.

From how they are used, `p0` takes a transformer, so it behaves as `compose`. `f6` and `q4` in that position are `subscribeOn` and `observeOn`. `b.e()` is the IO scheduler and `b.f()` is a new-thread scheduler. That reading has to hold, because the whole point is to keep behaviour identical. So `likeArticle` subscribes and observes on IO. `unlikeArticle` subscribes on IO and observes on a new thread. Every other method gets the IO-to-main transformer, which maps to `RxSchedulers.io_main()` applied with `compose`. The service accessor becomes `ServiceLocator.contentService()`, and that method on the locator still needs a look to confirm it returns the same nullable service.

It would be tempting to route `likeArticle` and `unlikeArticle` through `io_main()` like everything else. I'm not doing that. It changes which thread callers receive results on, and some callers are probably fire-and-forget and don't expect main-thread delivery. I'll spell them out with `Schedulers.io()` and `Schedulers.newThread()` so the difference is visible.

For the return type, I'll import `io.reactivex.Observable` under the alias `i0` instead of renaming it everywhere. That keeps every signature in `ContentApiImpl` textually the same. The `ContentApi` interface, which probably uses the same name, only has to agree on the underlying type, not be rewritten.

The `!!` on the service call stays, so a missing service still throws `NullPointerException` when the method is called, as the comment says. The request bodies are untouched. That includes the fixed `channelId` of 22 in `getScienceList` and the unchecked paging values in `getLatestNews`. `@Throws(JSONException::class)` on `unlikeArticle` stays as well.

The KDoc above `likeArticle` still talks about `b.e()` then `b.f()`. That wording needs rewording in terms of the real schedulers. It also doesn't match `likeArticle` itself, which uses IO for both, so it's worth checking which method it was meant to describe.

The same conversion applies to the sibling classes:
- the coin API
- the file API, where the common service accessor becomes the config service
- the push source, where its service methods are renamed
- the course client, which moves from `ApiManager.instance` to the locator

`RxSchedulers.io_main()` and the locator accessors must exist with compatible generics for all of them to compile.

A test should pin down two things. First, each method hits the expected service method with the expected JSON keys and values. Second, the threading is applied as before. The transformer methods should deliver on main. `likeArticle` should deliver on IO and `unlikeArticle` on a new thread. This can be checked by overriding schedulers through `RxJavaPlugins` and asserting which ones were used. A further test should confirm that a null service throws at call time rather than on subscribe.